Callers, tests in particular, have no way to ask which reminders currently have their alarm set, so they cannot confirm which alarms the collect pass would reset. A read-only query is wanted that lists those reminders' times (epoch seconds), running in the same transactional way as the existing collect path.

The class CollectSupport already runs its collect work through AppUtilsKt.withTransactionInternal with this.database. It hands the caller kotlin.Unit, or the suspended marker, so the transaction's own result is never seen. That suits a side-effecting reset, but nothing returns the set of reminders the reset touches. I want a suspending entry point, taking a Continuation of List<Long>, that hands that result back instead of hiding it. The list is the times in epoch seconds of the reminders whose alarm is set.

I'll reuse withTransactionInternal, passing the continuation straight through with the same two boolean arguments the collect path seems to pass. I'll supply an AnimatorEndListener of kind 5 as the block. Its name is unclear for a query, and I still need to check that kind 5 returns exactly the set-alarm reminder times. The raw Continuation cast needs an unchecked-warning suppression. A test should arm a few reminders, leave one unset, and check that the returned times match the armed ones. It should also check that the call leaves the alarms unchanged.